The email verification code screen's view model is hard to read and maintain. The default-argument helpers for building the verify-code fragments take parameters called str, str2, i, i5, obj and so on, so nobody can tell which value is the code length, which is a dialog string, and which is the defaults mask. A few methods also store a result in a throwaway local only to return it, and two lookups keep a misleading local name. I want this cleaned up to descriptive names with no change in behaviour, so future edits to the flow are less error-prone.

The factory has two static default helpers, createFragment$default and createSignNowFragment$default. They forward to the real createFragment and createSignNowFragment, swapping in defaults where a bit is set in a mask argument. Bit 8 gives a code length of 4. Bits 16, 32 and 64 give the email success dialog string resources. Bit 128 makes startVerificationByFragment false. The logic is fine, but the parameters are named str, str2, str3, i, i2, i3, i4, z, i5, obj. Even the comment above the first helper refers to "i5", so the reader has to map positions by hand. The overloads those helpers call already use meaningful names: toolBarTitle, title, recipientContact, codeLength and additionalArgs. So the need here is clarity, not a defect.

I'll rename the helper parameters to match the target signatures: toolBarTitle, title, recipientContact and codeLength. For the dialog ints I'll use successDialogTitle, successDialogMessage and changeEmailMessage. The boolean becomes startVerificationByFragment, the bitmask becomes mask, and the trailing unused Object becomes marker. I'm choosing names that line up with the downstream parameters instead of inventing new ones. That keeps the default helper and the real method visibly parallel. I'll also update the comment so it talks about mask rather than i5. The bit tests, the default values and the argument order must stay exactly as they are. Since Java calls these static methods positionally from other code, renaming parameters changes no signature. I'm not reshaping the defaults mechanism, for example into Java overloads. The other existing createFragment overloads already cover the simple calls, and changing how defaults are resolved risks changing behaviour.

Inside the second helper, the Bundle was named bundle and the mask was i2. Since i2 means something else in the first helper, that is confusing. After the rename both helpers use mask, and the Bundle becomes additionalArgs, matching createSignNowFragment.

Several bodies have pointless temporaries. isCodeVerified assigns the mapped Observable to verified and returns it. getMailDomain stores the substring in substring and returns it. I'll return those expressions directly. The comment in isCodeVerified explains why it reloads full user data, so I'll keep it. getMailDomain still takes the text after the first "@". If there is no "@", indexOf gives -1 and the substring starts at 0, returning the whole contact. That behaviour stays the same, and I'm not changing it in a naming pass.

In the two invoke methods, one building the launch Intent and one checking if a package is installed, the MailClient from getClientByDomain is held in a local called findByDomain. That name suggests a method, not a value, and doesn't match the getClientByDomain call. I'll call it mailClient. The null check that passes null to AppUtils when no client matches stays as is.

Nothing outside this file should need changes, since no signatures or visible names move. I'd still search for callers of the $default helpers to confirm nothing relies on reflection over parameter names; that's unlikely. For tests, I'd pin that createFragment$default with mask bit 8 produces a code length of 4. Bits 16, 32 and 64 should produce the stated R.string resources, and bit 128 should produce false for startVerificationByFragment. With a zero mask, the passed values should go through. createSignNowFragment$default should forward additionalArgs unchanged. getMailDomain should return the part after "@".